The tooltip bottom sheet's recomposition callback is written against Compose's internal calling convention. It takes an explicit Composer and an integer of changed flags, and it calls an unclearly named runtime helper. That makes it hard to read and fragile. It should be an ordinary composable that simply re-renders the view with its model.

Today TooltipSheetComposeAction implements Function2 over a nullable Composer and an Int. It captures a changedFlags value and ignores the incoming int. It calls the static TooltipBottomSheetView.renderContent with the composer and g2.k(changedFlags or 1), which forces the low bit on. That is hand-managed bookkeeping that the Compose compiler plugin normally generates. The similar tooltip preview and content lambdas, the spacer, checkbox and carousel callbacks are getting the same treatment, so this class should follow the same pattern.

I drop the Function2 supertype and the changedFlags field. I turn invoke into a @Composable operator with no parameters that calls tooltipView.renderContent(tooltipView, tooltipModel). That relies on renderContent being a member composable with that signature, which the preview lambda also assumes. I still need to check that it exists and that callers now build this class with only the view and model. A test should pin down that invoking the action renders the tooltip content for the captured model.